The doc comment on the top-bar navigation icon class still calls the fuller chat2 action-button class "pending", but the chat and group-creation top bars now use that class. The comment should say where the fuller buttons live and who calls them, so readers aren't misled.

NavigationIconContent is a back arrow that calls onBack. Its index tells screens apart: 0 is the chat's icon, and 2 is the group creation's whole top bar, "Nouveau Groupe". Its KDoc ends by saying app.chat2.ActionButtonContent (pending) draws them. That is no longer true. chatTopBar and createGroupContent now build their navigation slots with ActionButtonContent(0, onBack) and ActionButtonContent(2, onBack). For index 0, ActionButtonContent probably wraps ChatComposables.headerContent, the arrow with the "Retour" description, in an IconButton. So the fuller versions of these buttons exist, and ContactUtils' top bars are what call them.

I will only reword the comment. It will keep the index meanings and point to ActionButtonContent as the fuller form that ContactUtils' top bars call. I will not delete the class, because other callers may still use it and that still needs a look. Its behavior stays as it is, so no test changes. At most, a check that the top bars still show the back arrow.